The JavaScript serializer in JavaScriptUtil mishandles several simple types. A top-level Double or Byte is treated as a generic object, and a Character isn't emitted as a quoted string. A primitive char field comes out as a bare, unquoted character, which is not valid JavaScript. And when reading one property fails partway, its half-written text stays in the output, which can leave dangling commas or names. I want Double and Byte emitted as plain values, Character and char emitted as escaped quoted strings, and a failing property left out of the output entirely.

At the top level, the serializer checks the class against a fixed list: Boolean, Short, Integer, Long and Float are written out via toString. Double, Byte and Character are missing from that list, so they fall through to the reflective object branch, as the comment there admits. The fix is to add Double and Byte to the numeric check and to let Character share the String branch, so it is quoted and goes through escapeJavaScript. Giving Character its own branch would only repeat the String logic. Inside object serialization, primitive fields take a single path that appends the getter's value without quotes. That works for numbers and booleans, but a char needs special handling: it gets converted via String.valueOf, then quoted and escaped via escapeJavaScript. Boxed getters never return null for primitive fields, so the null test is moot there. I'll keep the double-invoke behaviour for the other primitives and update the comment to say it now applies only to non-char fields.

The partial-output problem has a clear cause. In both loops, the field loop and the second loop that derives jsName from a method name, the separator and the property name are appended before the getter is invoked. When the invocation throws, the catch block is empty, so those fragments and the already-flipped first flag stay as they are. I'll record out.length() and the current first value before each try. In the catch I'll truncate with setLength and restore first. This undoes exactly that property's writes, whatever point it failed at.

Tests should check that a top-level Double, Byte and Character serialize as a number, a number and a quoted string. A char field containing a quote or backslash should come out escaped. For rollback, a bean whose first getter throws should produce output with no leading comma and no orphaned name, and one whose middle getter throws should have no double commas.